Several composable lambdas, this 56×56 centered box among them, store the result of the box, row and column measure-policy factories in a local typed as IntrinsicMeasurePolicy. That declared type does not fit what the factories return, so the declarations should be typed correctly and the project should build cleanly again.

In FixedSizeBoxContent the lambda builds a 56 by 56 modifier, asks BoxLayouts.boxMeasurePolicy for a centered, non-propagating policy, and stores it in a local declared as IntrinsicMeasurePolicy. The factory probably hands back the general Compose MeasurePolicy. If so, the narrower declared type is the mismatch, and the same pattern appears in the column, row and box locals of the other lambdas and of PluginsScreenKt. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. I'd rather not cast down to the intrinsic type, because a cast could fail at runtime and nothing here needs the intrinsic methods. The local is probably just passed on to the layout node setup.

Nothing else in this file should change: the size, alignment and flag stay as they are. The other files need the same type and import change. A compile of the module is the main check. A small layout test could also confirm that the box still measures to 56×56 with its child centered.